Nothing checks the business-card path that goes through the app's own camera screen. A user picks OCR from the add-lead menu, confirms the prompt, takes the card with the in-app camera, and expects the add-lead form to open with that picture ready for OCR. The picture has to arrive standing upright (portrait), or text recognition reads it sideways. The gallery test double also refuses to store new pictures, so this path cannot be exercised at all. I want this flow covered end to end and the orientation of the handed-over image pinned down.

The capture tests already drive the gallery-pick route into the OCR form. They use a small `Gallery` content provider whose `query` always answers with one file path. Its `insert`, however, returns null. Any screen that saves a fresh shot into `MediaStore.Images.Media` gets no row back, which probably makes the save fail or makes the caller give up. Before the in-app camera route can be tested, `insert` has to hand back the URI it was given. I also need to give the content resolver's shadow an output stream for `EXTERNAL_CONTENT_URI` that writes into the same temp file `Gallery.picture` points at. That way, whatever the camera screen writes is also what a later query returns.

The flow starts at `AddLeadFirstPageActivity`. I click `linear_ocr`, confirm the dialog's `btnOk`, and then build `CaptureImageActivity` from the intent that comes next. That screen launches `PhotoCaptureActivity` for a result. Robolectric never creates a real surface, so I have to fire `surfaceCreated` myself on the fake holder's callbacks so the screen opens its camera. Then I click `imgCamera` and trigger the autofocus callback through the camera shadow. The JPEG callback handed to `takePicture` is not offered by the shadow as a public hook, so I read it reflectively through `ReflectionHelpers` from the field the camera object probably stores it in, `mJpegCallback`. That name still needs a look against the Robolectric version in use. I feed it the bytes of a rendered card from the existing `card` helper, which needs AWT in headless mode.

The easier option is to skip the camera screen and hand `CaptureImageActivity` a made-up result intent. I reject it, because the part most likely to go wrong is what the camera screen does with the bytes: saving them, rotating them, and reporting a path back. Going through the real callback puts that work under test. After the shot, I pass the camera screen's own result code and result intent back into the capture screen with `receiveResult`, so the hand-off between the two screens is exercised too.

For the check, the intent that follows must open `AddLeadActivity`. The file named in its `OCR_IMAGE_PATH` extra must decode to an image 544 wide and 980 tall. That size is what "upright" means here: a portrait bitmap ready for OCR, not the sideways frame a camera sensor delivers.

Other things have to line up. `PhotoCaptureActivity` must expose `camera`, `surfaceView` and `surfaceHolder` to the test, so their visibility probably needs widening. The capture and camera screens also have to really save through the media store and rotate the picture before handing it on. If they don't yet, that app code changes alongside this test. The test signs in with an event through `signedInWithEvent`, because the OCR route depends on it.

There are edge cases too. The scan flag `AppConstants.businessCardScanFlag` is static state that this route sets, so I reset it to "0" at the end to keep it from leaking into later tests. The temp file is created before the provider is registered, so the output stream and the query see the same path. One weakness remains: if the reflective field name changes, the test fails loudly rather than passing quietly, and I accept that.